After a bank card is bound from the withdrawal screen, the chosen card shows only "储蓄卡 (4567)"-style text with no bank name, because the app never sends the bank name when binding. The withdrawal test could only check the card's last digits. On a later visit the bound card should be listed and selectable from the card dialog under its full name, such as "中国建设银行 储蓄卡 (4567)". Cards from banks outside the four supported ones should be refused with "目前只支持中国建设银行、中国农业银行、中国工商银行、中国银行四大银行储蓄卡", and the bind screen should stay open.

Today aWithdrawalToANewlyBoundCardIsRecorded binds a 中国建设银行 savings card through AddBankActivity. It feeds the result back to WithdrawalsActivity and then checks only that withdrawals_tv_bank ends with "储蓄卡 (4567)". The comment beside that check explains why: the app sends no bank name when binding, so the test server has none to keep or return. The test then withdraws 200 on the same activity instance that received the bind result. So it never shows that a card bound earlier comes back from the backend with a proper name, or that it can be picked on a later visit.

The cause is on the app side. Choosing "中国建设银行 储蓄卡" in the bank dialog fills the form, but that choice is probably not part of the bind request. Once the bind request carries the bank name and the test server stores it, the screen can show the full label. I can then check the exact text "中国建设银行 储蓄卡 (4567)" with shows() instead of reaching for the TextView and matching its suffix. That removes the last use of TextView in this test class, so its import goes away.

I also want the test to cover the path a returning user takes. After binding, I open a fresh WithdrawalsActivity with the first one's extras and wait until it lists the card. I click withdrawals_lin_select_bank, pick "中国建设银行 储蓄卡 (4567)" in the dialog, and withdraw 200 there. The record check ("-200", "待审核"), the toast "提现成功" and the balance check ("300.000000") keep their current assertions. I considered leaving the withdrawal on the first activity and only asserting the label in a second one. But picking the card in the dialog is what proves the listed card is usable, so the withdrawal moves to the new instance.

The form-filling steps are needed twice now: pick the bank, type name, card number, phone and ID, request the SMS code, wait until server.smsCode(phone) is set, type it and commit. So I move them into a private static bind(AddBankActivity, String cardNumber) helper. The phone stays derived from the current user's phone with a "136" prefix, as today. The card number is the only thing the two tests need to vary.

The new test, aCardOfAnotherBankIsRefused, binds "6225880000001234", which is meant as a 招商银行 savings card, even though 中国建设银行 was picked in the dialog. It waits for the toast with the four-bank message and asserts the bind activity is not finishing. Where the refusal happens, in the app or in the test server's number check, still needs a look. The test only pins down what the user sees: that exact message and staying on the form. One edge case is that the refusal must not depend on the bank name chosen in the dialog. The card number alone has to decide it, and this test exercises exactly that mismatch. I also need to confirm assertFalse is statically imported in this class, and add it if not.

Beyond this file, the bind request has to carry the bank name, and the test server has to store it and return it with the user's cards. The server also needs to recognise which bank a card number belongs to, if the refusal lives there. Together the tests should fix three things: the full label right after binding, the same card listed and selectable on a fresh visit, and a refused foreign card that leaves the user on AddBankActivity.